Three screens (sticker picker, text, crop) each carry their own copy of the code that saves a bitmap as a PNG in the cache folder and logs failures. I want a single shared way of doing this, so that fixes and behaviour stay consistent across all three.

Today StickerActivity.pick decodes the chosen sticker resource, opens a FileOutputStream on "sticker_" plus the position plus ".png" under getCacheDir(), compresses at PNG quality 100, and sends the ACTION_DASH broadcast with "sticker_path" only inside the try. On IOException it just calls AppLog.log. TextActivity and CropActivity repeat the same block with their own names and extras. Since they all extend LocalBaseActivity, I'll put a protected method there. It takes the bitmap and a base name, appends ".png", returns the absolute path, and returns null after logging on failure. Each caller then becomes one line, and the AppLog and java.io imports go away from all three.

One edge case changes. On a write failure, the broadcast or setResult now still goes out, carrying a null path. The receivers of ACTION_DASH, "text_path" and "cropp_path" probably need a look to make sure they tolerate null. A test should check that the file lands in the cache folder under the expected name and that the returned path matches. Some test files also carry now-unused imports that should be dropped.